The class that holds the outcome of a single text replacement is called RedactionResult2. The trailing "2" says nothing about what the class does. MarkupDocumentInstance uses it for both HTML text and individual runs, and readers have to open the class to learn that it holds only a flag saying whether a change was made, plus the resulting string. We want a descriptive name, so the replacement code reads clearly and is not confused with other redaction result types.

In MarkupDocumentInstance, replaceMatches runs the regex over a string and returns a RedactionResult2 built from a modified flag and the resulting text. The caller reads isAccepted and getResult in two places. The first is the HTML path (loadFormat != 63), where it runs over all of textContent. The second is the node walk, where each Run (node type 21) is rewritten on its own. The value object is immutable: its setters are private and only the constructor assigns them. So it is simply "the result of replacing text", and the name RedactionResult2 hides that. I'm renaming the class to TextReplacementResult, constructor included, and moving it within com.belvovio.redaction.integration. A rename keeps it package-private, and nothing about its fields or accessors changes.

Behaviour stays the same. The method signature, the return sites and the two local declarations switch to the new type, and the logic is left alone. Other files in the package probably refer to RedactionResult2 too, so I need to search the project and update every reference, or the build breaks. The Javadoc still says "Creates new instance of RedactionResult", which is worth a look. Existing tests that exercise redaction on markup documents, both the whole-text HTML case and the per-run case, should keep passing unchanged. Any test that names the old class needs the new name. A small check that the constructor keeps the accepted flag and result string it was given would pin the contract.